The toast helper that the whole app uses has the unclear name `ToastUtils4`. The name says nothing about what it does, and it is easy to confuse with other toast helpers. The helper should go by a descriptive name that says it shows toasts at the top of the screen. Every caller should use that name, so the codebase reads clearly and new code reaches for the right utility.

In this video view, `playVideo` calls `ToastUtils4.showMessage` in two places. One is when the URL is empty ("视频地址获取失败"). The other is inside the `setOnErrorListener` callback ("播放出错,请重试"). Many other classes call the same helper: `AppUtils`, several fragments and activities, a popup, and `FollowPresenter`. At least one of them uses the three-argument overload with a type string and `Toast.LENGTH_SHORT`. The trailing "4" is unclear. I'm renaming the class to `TopToastUtils`, which states that it shows top-positioned toasts. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

This is a pure rename. The method names, the overloads and their arguments stay the same. Only the import and the class qualifier change at each call site. Here the surrounding logic stays untouched: hiding `loadingProgress`, showing `ivVideoShadow`, and returning true from the error listener. The class file itself has to be renamed, and every remaining reference has to be updated. That probably includes places outside the Java sources, such as Kotlin files, reflection strings or ProGuard rules, and those still need a search. No new test logic is needed. The build compiling with no reference to `ToastUtils4` left is the main check, along with a quick look that the messages still appear.